When login from another app times out, the accessing dialog closes but the user sees no message and is left without feedback. A login timeout should show the same connection error that a registration timeout shows, so users know the request failed and can retry.

In onNetworkFailure, accessingDialog is dismissed and then the code switches on failure.getTag(). FORGOT_PIN shows a timeout message. REGISTER_REQUEST and B2C_LOGIN_MPAY_REQUEST show error_connection. LOGIN_REQUEST has no case, so it falls out of the switch silently, and the existing comment says so. A second, near-identical switch later in the class has the same gap, so I need to fix both places or the two will behave differently.

The smallest and most consistent fix is to add LOGIN_REQUEST as a fall-through label next to REGISTER_REQUEST and B2C_LOGIN_MPAY_REQUEST. That reuses the connection message instead of adding a new string. The extra accessingDialog.dismiss() in that branch runs on an already-dismissed dialog, which the other two cases already do. I'll update the comment to match. A test should fire a NetworkFailure tagged LOGIN_REQUEST and check that error_connection is shown, and that FORGOT_PIN still shows its own message.